The audio call screen shows the peer's name, taken from their IM profile nickname when one is set, but it never shows their avatar. The avatar slot stays on its default image even when the peer has a profile picture. It should show the peer's real avatar as a circle, so the caller can recognise who they are talking to at a glance.

Today, after inflateContent, the activity sets tvName to peer.userId. It then asks V2TIMManager.getUsersInfo for that one user, and in onSuccess swaps in the nickname if it is non-empty. The V2TIMUserFullInfo it gets back already carries getFaceUrl, so the data is in hand. It just isn't used. The simplest fix is to do the avatar in the same callback and not start a second profile fetch. The comment there should also say it covers both nickname and avatar.

I'll load the URL with Glide using circleCrop into the iv_call_avatar ImageView, which I look up by id. I skip it when the list is empty or the URL is empty, so the layout's placeholder stays. The callback is async and can arrive after the call screen has closed. Glide.with on a destroyed activity throws, so I guard with isDestroyed(). I need imports for ImageView and Glide, and I should check that Glide is already a project dependency. A test should cover four cases: a peer with a face URL gets a round avatar, an empty URL leaves the default, and a callback after finish doesn't crash, nor does one with an empty result list.